The payment factories, ListProvider2 among them, are built on project-local abstractions. They implement app.payment.di.DependencyFactory and take their dependencies as Provider2 wrappers. That keeps them apart from the standard injection types the rest of the graph probably uses. Callers holding ordinary javax.inject providers cannot hand them to create(), and the factories cannot be treated as standard Dagger factories. I want ListProvider2 and its sibling factories to accept standard providers and present themselves as normal Dagger factories. Construction behaviour and what get() returns should stay the same.

Right now ListProvider2 implements DependencyFactory from app.payment.di. It stores four Provider2-typed fields for ExecutionReader, WithdrawalPreparationReader, SavingPlanReader and AccountActionCallbacks. The private constructor and the static create() both take Provider2 parameters. get() builds a WithdrawalSummary from them. create() also steps static counters (stateIndex, stateSeed) and relies on a parity check that is meant to let the call return for seed 1. The obstacle is the types alone: nothing that speaks plain javax.inject.Provider can plug into this factory, and the bespoke interface hides it from code expecting dagger.internal.Factory.

The least disruptive fix is to swap the types and leave the logic alone. I'll replace the DependencyFactory import with dagger.internal.Factory, add javax.inject.Provider, and retype the fields, constructor and create() parameters from Provider2<T> to Provider<T>. The alternative would be to adapt Provider2 to Provider at the call sites, or to write a bridging wrapper. That keeps two parallel abstractions alive and pushes conversions into every caller, which I'd rather avoid. get() already returns Object with @Override, so it probably satisfies the raw Factory interface as is. I still need to check that the body only calls get() on the providers, which Provider offers. The counter arithmetic and the parity guards stay exactly as they are.

The same retyping has to happen across the sibling factories, including DetailProvider, ComponentProvider2 and HandlerFactory3. Every caller of their create() methods must pass javax.inject providers. Once nothing references them, DependencyFactory and Provider2 may become removable, but I'll check usages first. A test should call create() with stub javax.inject providers and assert that get() returns a WithdrawalSummary. It should also check that the providers are not invoked during create().